When the ride is in manual delay mode, the SPO records near the train don't follow the row the ride is currently at, so drivers see records for the wrong place. The top-line header also doesn't refresh its line data when the current row changes. Both should follow the ride's current row as it moves, while other delay modes keep their present behaviour.

Today SwitchCallback only dispatches variants 0, 1, 2 and 6, so nothing reacts to rideState.currentItem. I plan to add variant 3, which XmlBaseActivity observes on currentItem. It casts the value to RailItem, returns early unless viewModel.rideState.delayMode.value is DelayMode.MANUAL, and otherwise passes the item's location to spoLocationsViewModel.onLocationChanged. I'm reusing the shared callback class because the surrounding observers (ErrorCallbacks, CallbackAdapter) already work this way, which is better than adding a one-off lambda. One edge case I'm not happy with: the item is force-unwrapped. A null currentItem in manual mode would crash. Before relying on this I need to confirm whether currentItem can ever be null at that point, and if it can, return early instead.

I'm also adding variant 5 for HeaderTopLineFragment. It treats a null value as "leave the binding alone" and otherwise calls binding.setSpeedData. The fragment feeds it a mapped currentItem, and I still need to check that the mapped value really matches the HeaderDataTemp cast. On the CallbackAdapter side, variant 6 sets the GPS status and variant 4 sets delay visibility per mode. Tests should cover three things: no SPO update outside manual mode, an update with the row's location in manual mode, and no change to the header binding when the value is null.